In the app-to-app request class, the stored JSON has the same name as the payload method `sharedData()` that returns it. That makes the payload code read as if the method returns itself. I want clearer naming with no change in behaviour.

Today `TTKAppToAppRequest` keeps its JSON in a private property called `sharedData`. The inner `Payload` class overrides `sharedData()` and returns that property, and `toString()` prints it next to `appId`. Kotlin resolves this correctly, because properties and functions are looked up separately. Still, a reader sees `sharedData()` returning `sharedData` and has to stop to check that it is not recursion or a shadowed member. Renaming the property to `payload` makes it plain that the method returns the outer field.

The method name stays, since it comes from `ITTPOrbuAppToAppRequestPayload`. The rename also changes the constructor parameter name. Any caller that passes it as a named argument `sharedData =` would break, so I still need to search the callers. Positional calls are unaffected. No test should see a difference: `sharedData()` must return the same object passed in, and `toString()` must still read "appId json".